In the disconnect dialog that turns the phone number after the last colon into a tappable, colored link, the local variable holding the colon's position is named `length`. That name reads like a string length and makes the span offsets confusing to follow. Give it a name that says what it holds, and keep the dialog's behavior exactly the same.

Right now the code checks `msgStr.contains(":")` and stores `msgStr.lastIndexOf(":")` in a variable called `length`. It then takes `length + 1` as the start of `telStr` and as the start offset for both the ClickableSpan and the ForegroundColorSpan, with `msgStr.length()` as the end. Because one line uses both `length + 1` and `msgStr.length()`, a reader could think the span runs between two lengths. It is easy to misread the start as an off-by-one or as the string's size. The value is simply the index of the last ASCII colon, so I'll rename it `colonIndex` and change every use.

I'm not touching the logic. I considered splitting out a helper for the span setup, but that goes beyond a readability fix. Everything else stays as it is: the ASCII-only colon match, leading spaces staying in `telStr` for `LazyUtils.cell`, and the catch that shows the plain message if span setup fails. The variable is local to this block, so nothing else has to change. Existing tests, if there are any, should still pass. A useful test would check that for "Call:12345" the span covers "12345" and `telStr` equals "12345".